When the device has no network and the user pulls down to refresh, or pulls up to load more, in the quick search list, a toast appears but the pull-to-refresh spinner never stops. The list is left stuck in a refreshing state. The indicator should close right away when offline so the list can be pulled again.

Right now `onHeaderRefresh` and `onFooterRefresh` check `getNetworkType(context) == -1` and show only the `network_anomalies` toast. Nothing calls `refreshView.onHeaderRefreshComplete()` or `onFooterRefreshComplete()` on that branch. Those calls are probably made only from the request callback. With no request sent, the header or footer stays open indefinitely. In the offline branch I'll close the matching indicator before showing the toast. The footer gets this only inside the existing `noMoreData == 0` check, because the other branch is handled separately. The online branch keeps relying on the callback, and I'm not adding a request just to get completion.

Other list screens built on PullToRefreshView have the same offline branch, so I'm making the same fix in MyCollectActivity, Reset_resultListActivity, Push_NativePlaceActivity, MainActivity and PositionLookActivity. A test should simulate no network, trigger each pull, and assert that the indicator is dismissed, the toast shows, and the page counter is not advanced.